Restoring from a backup whose memo table has an older, narrower layout should not cost the user any data. When such a restore fails partway, the user's current diary entries must stay exactly as they were, and the failure should be reported as an error message rather than passing silently or leaving a half-empty table.

The restore flow already refuses a backup with no rows: it shows sNodata and leaves the entries alone. A backup that has rows but whose DietEnMemo table lacks columns is a different case. The failure probably comes only when the rows are inserted. If the restore clears the current entries before copying, as I suspect, an insert error would leave the user with fewer rows or none at all. I still need to check how the restore code orders the clear and the copy. I could compare the backup's columns with ours before starting, but that only covers this one cause. Running the clear and all the inserts in one transaction, and rolling back on any exception, covers schema drift and any other mid-copy error. The caught exception should then show as a toast with an "e :" prefix.

The test builds this case in its existing test, which I'm renaming restoreWithoutUsableBackupDataDeletesNothing. It deletes the backup file and creates a DietEnMemo table with only _id, yy and kg, holding one row. It presses button2, confirms the dialog and waits until idle. It then asserts that the latest toast starts with "e :" and that the rows in ENTRIES equal the snapshot taken before the restore.